The effect settings accessors are named after whatever their callers in AudioEffectManager happened to be called, not after what they store. getBassBoostLevel returns the left balance volume, isReverbActive reports whether the volume boost is on, and getBalance returns the bass boost strength. A comment has to warn that the names lie, and every read needs a trip to the javadoc to learn what it means. This has already made the equalizer code hard to follow and easy to break. Each setting's accessors should be named for the value they hold, and stored user settings must keep loading unchanged.

Right now EffectPreferences is a set of static getter/setter pairs over a shared prefs file. Each pair reads or writes one key, and each has a javadoc that says what the value really is. The names say something else. getSessionId reads KEY_GROUP_INDEX. getBassBoostLevel and getLoudnessLevel read the left and right balance volumes. isLoudnessEnabled reads KEY_BALANCE_ENABLED. getVirtualizerLevel and isReverbActive hold the volume boost level and flag. isSpatialEnabled, getSpatialLevel and getPendingSpatialLevel belong to the virtualizer. isSoundEffectEnabled, getBalance and getPendingBalance belong to the bass boost. The class comment admits the mismatch and blames the callers in AudioEffectManager.

The cause is spread across several files. AudioEffectManager has its own misleading names. Its setVirtualizerLevel stores the left gain, setSpatialLevel stores the right gain, setPreampLevel stores the volume boost level, and setVisualizerEnabled stores the volume boost flag. Its constructor needs a comment explaining that two of its setters store through differently named preferences. The control classes underneath have the same problem: ModeControl.setModeLevel, PlaybackControl.setPlaybackMode and pauseAll, BandFormat.resetBands, EffectControl.resetEffect and OptionControl.flushOptions. Fixing only EffectPreferences would leave a translation layer one level up. So I'm renaming through the whole chain: the preferences, the manager, EqualizerFragment2, UserDefinedEffect and the control classes. The new names come from the keys and javadocs, which already say the truth: group index, left and right gain, balance enabled, volume boost level and enabled, virtualizer enabled and strength, and bass boost enabled and strength. After that the apology in the class comment can go. The javadocs that point at getSpatialLevel and getBalance get the new names too.

I considered adding correctly named wrappers and deprecating the old ones. That would keep the confusing names alive and double the surface of a class whose only problem is naming. Renaming the keys is wrong too. The keys are the one part that is already correct, and they are what ties this code to data users have already saved. Every KEY_ constant, every default and every body stays as it is, so stored settings load exactly as before.

The real hazard is names that are reused with a different meaning. The compiler won't flag those. Before this change, EffectPreferences.getVirtualizerLevel meant the volume boost, while AudioEffectManager.setVirtualizerLevel meant the left gain. The virtualizer now gets getVirtualizerStrength. If I leave any old call in place where a new method now has that same name, it would compile and silently touch the wrong setting. I want every old name gone at once, so that any caller I miss fails to build. I'll also search for string or reflective uses of these names, though there are probably none.

Some behaviour has to carry over untouched. Balance defaults to off, with both gains at 1f. Volume boost defaults to 0f and off. Virtualizer and bass boost strengths default to 0.5f. The pending values use -1 to mean there is nothing to take over. In UserDefinedEffect.onExit, the equalizer flag is still read once, the reverb reopen still runs unconditionally, and the loudness enhancer reopen still runs when either the equalizer or the volume boost is on. The constructor still restores the group index, volume boost level, balance and volume boost flags with persist false.

A test should round-trip each setter and getter and check that the value lands under its own key. For example, setLeftGain must change what getLeftGain returns and leave getRightGain and getBassBoostStrength alone. It should pin every default, including the -1 sentinels. It should also check that values written under the existing keys before the change still read back through the new accessors, so that no saved setting is lost.